When someone under fourteen signs up from the login screen, the join flow stops partway. After the guardian notice, the child enters the guardian's name, birth date and identified phone and taps to continue. Nothing happens after that. The guardian's account list never appears, the consent dialog never leads to the final join step, and the agreement detail screens do not open. The same flow works when it runs under the main screen. Under-fourteen users should be able to finish joining from the login screen, choosing a guardian account and agreeing to consent, and then log in with their new ID.

Today every screen in the guardian branch moves forward only when the host activity is MainActivity. ParentsNoticeFragment checks `requireActivity() instanceof MainActivity` before pushing JoinParentsFragment or an AgreementFragment. JoinParentsFragment does the same before pushing ParentsListFragment, and its comment says outright that under any other host an "ok" response shows nothing. DialogParentsNotice checks `m_context instanceof MainActivity` both before opening agreements and before pushing the Join3 fragment after consent. Inside LoginActivity, which navigates with a nav graph, every one of these checks fails without a sound, so the user is left on the same screen.

The fix I want is to give each of these sites a LoginActivity branch that navigates through the nav controller, with the right action id and the same bundle that is already being built. I could try to make LoginActivity support `addBackstackWithAnimation`, but that would mix two kinds of navigation in one activity. The login flow already routes its earlier join steps through the graph, so graph actions stay consistent with those. The fragments call `NavHostFragment.findNavController(this)`. The dialog holds only a context, so it needs to reach the activity's nav controller instead, probably through a getter on LoginActivity. I still need to check whether such a getter exists. The nav graph also needs the actions I refer to: notice to joinParents, notice to agreement, joinParents to parentsList, parentsList to agreement, and parentsList to join3. I have to add or confirm each one.

ParentsListFragment has one catch. JoinParentsFragment hands it the list through a constructor, and that constructor stores it in a static field. The nav graph will build the fragment itself through a no-arg constructor, and none exists today, so I need to add one. That constructor must leave the static list alone. The JoinParentsFragment code already calls `new ParentsListFragment(list)` before it navigates, so the static is set by the time the graph-built instance reads it. This is fragile, but it works as long as I keep that call. Agreement screens depend on the shared Constant.AGREEMENT_TYPE being set before navigating, and that order stays the same.

For the test, I want one Robolectric scenario in JoinTest that runs the whole path from LoginActivity. It selects all terms, fills in the child's ID, name, passwords and email, and identifies the child with a "y" flag that marks them as under fourteen. It then waits for the guardian notice, taps through to the guardian form, and enters the guardian's name and birth date. Next it fakes the phone identification through WebViewActivity's JavaScript interface and feeds the result back to the login activity. Taps to continue, then waits until `rv_parents_list` has children. It picks the first account, confirms, and in the latest ShadowDialog checks all the boxes and submits. It waits for the completion text and asserts that MemberSteps finds "kid01". Last, it logs in as kid01 and waits for the activity to finish.

This test pins down each link on the join path that is silent today, though it never opens an agreement screen. The list has to appear, the dialog's consent has to reach the join step, and the new account has to log in.